The pay page still depends on the old app environment, the old preferences helper, the old domain order type and the old loading-dialog widget. The rest of the payment screens have moved to the shared core store and its network models, so this page no longer fits with them: its view model, its pending-order dialog and its dialog API have all changed. It should use the same store for the user id, preferences and billing data, and take the store's order model. It should keep offering an unexpired unpaid order again and logging the same purchase events.

Today PayActivity builds GooglePurchaseViewModel from AppEnvironment.provideBillingRepository() and reads the user id for purchase_start, purchase_cancel and purchase_fail from AppEnvironment.currentUserId(). It reads the multiparty_payment flag through PreferencesHelper.mPreferences. A pending order is a com.platform.domain.model.PendingOrder with googleOrderId and expirationTime. The loading dialog comes from com.evbetor.app.widget and takes its text through a loadingText property. The view model now takes a CoreStore, and GooglePlayFragment already reaches its view model and user id through AppGlobals.store. So this activity is the piece still on the old setup.

The fix is to route everything through AppGlobals.store. That means store.userId() for the three events and store.preferences for the multiparty flag, with the default still false. The store itself goes into the view model constructor. I could keep AppEnvironment and have it forward to the store, but the other payment screens call AppGlobals directly. Two ways into the same data would only cause drift. The CoreStore import goes in alongside, matching the view model's import.

For the order type I am importing PaymentOrderModel under the alias PendingOrder. Every signature in the activity that names PendingOrder, such as startPurchase(order) and the pending-order callback, keeps compiling without renaming each one. The fields differ, though. The id is now id rather than googleOrderId. The expiry is expiryTime, which is compared against now, and now is still seconds from System.currentTimeMillis() / 1000. That comparison stays strictly greater-than, so an order expiring exactly now is not offered. expiryTime is probably a Long on the new model. PendingOrderFragment reads the "expiryTime" argument, and I need to check which type it expects. If it wants an Int, I pass expiryTime.toInt(), which holds while epoch seconds fit in an Int. coin, premium and price keep their bundle keys.

PendingOrderFragment's cancelListener and continueListener are now typed as View.OnClickListener rather than Kotlin function types. So I wrap the two lambdas in View.OnClickListener and import android.view.View. They still call mViewModel.cancelPendingOrder(order) and startPurchase(order) as before. The view model's cancelPendingOrder now takes a PaymentOrderModel and cancels by order.id. With the alias, that lines up.

The dialog now comes from ui.dialog.LoadingDialog, the same class GooglePlayFragment uses. That class offers setMessage rather than a loadingText property, so startPurchaseFlow sets the query-sku-details text with setMessage before show(). I should also look at the rest of the activity for other uses of mLoadingDialog, for example where it dismisses or changes text after the query. Any other remaining references to PendingOrder fields, AppEnvironment or PreferencesHelper in the parts I am not touching need the same treatment. Separately, GooglePlayFragment now calls listener?.startPurchaseFlow(...). This activity's override signature of skuId, payType and coinpackName has to keep matching that interface.

A test should pin down a few things. An order whose expiryTime is in the future opens PendingOrderFragment with id, coin, premium, price and expiryTime in the bundle. An order whose expiryTime equals or precedes the current second does not open it. Clicking cancel reaches cancelPendingOrder with that order, and clicking continue starts the purchase. The purchase events carry the store's user id and the "google_play" method with the sku id. The multiparty flag is read from the store's preferences with a false default. The loading dialog shows the query text when the purchase flow starts.